The Enemy field that stores an enemy's remaining health is called startOffset. That name suggests a position or a timing value, not health. Every place that damages an enemy, checks whether it has died, or draws the boss health bar reads like it is adjusting an offset, so the game logic is hard to follow. The field should have a name that says it holds hit points. Call sites, comments and tests should say the same thing, and game behaviour must not change: the same damage amounts, death thresholds and bar width.

Today the canvas class uses Enemy.startOffset as health everywhere. Its int__2 method subtracts a flat 100 while q is 1 to 5 and the boxes overlap. The main-shot hit subtracts (z + 1 + ActorSprite.characterIndex * 2) * 6 and only queues an Effect if the value stays above zero. do_ clears active and removes enemies at or below zero. Another loop takes 5 per frame from active enemies once if_ is above 5. The boss bar draws 140 * this.i[case_ - 1].startOffset / total pixels of yellow. Inside Enemy, the constructor stores the value directly, reset stores it minus 40, and updateAndDraw deactivates the enemy when it is non-positive. So the field is plainly hit points, and only its name and the constructor parameter n hide that.

I am doing a straight rename to hitPoints and not adding an accessor or a damage method. The code pokes the field from several places, and tests assign it directly from the game thread. A rename keeps every expression identical, so arithmetic order and comparisons stay as they are. In particular, the multiply in the bar still happens before the integer divide. While I'm in Enemy I will also rename the constructor and reset parameters, so n becomes points, it becomes kind and i becomes velocityY. That way the signature explains itself. Positions and types of the parameters do not change, so existing callers compile as before.

Edge cases to keep intact: the comparisons are "> 0" after a shot hit and "<= 0" in do_ and updateAndDraw, and reset still subtracts 40, so a spawn value of 40 or less dies on the next update. The Javadoc on the bar method and the class comment that says int__2 and new__2 lower the value then do_ removes at zero both mention the old name. They need updating so the docs don't describe a field that no longer exists. Any other code that reads the field, for example spawners that pass the constructor argument, still needs a look to confirm nothing else refers to startOffset by name.

The tests must follow the rename. BossTest, PlayTest and RulesTest all read or assign the field. They should keep pinning the same numbers: a shot at power one leaves 100 - 12, the bomb drain goes from 1000 to 995 only after the sixth new__2 call and leaves an inactive enemy untouched, a fresh boss holds new_[level - 1], and falling blocks carry 60 or 40 depending on type. If those all pass unchanged apart from the name, the rename has not altered behaviour.